Converting an eyeglasses prescription to a contact lens prescription gives the wrong feedback. A successful conversion shows no confirmation, and a failed save shows the "conversion succeeded" snackbar. Users should see a success message on success and an error message on failure.

In the conversion block of EyeglassesPrescriptionViewModel, the success path saves the contacts row with selteNorRepository.insertContactsPrescription. It then calls onConversionSuccess() and tracks the conversion with mimeRaTrackingService.trackContactConversion(), but it never sets a snackbar. The only setState with a snackbar sits in the catch block, and it uses EYEGLASSES_TO_CONTACTS_PRESCRIPTION_CONVERSION_SUCCESS. The messages look swapped: when the insert throws, the user is told it worked, and the error is only logged.

I'll move the success snackbar into the try block, after onConversionSuccess(), so it appears only once the row is saved. The catch block will use SnackBarMessage.PRESCRIPTION_CONVERSION_ERROR and keep logging. I still need to check that this enum constant exists and has text. I'll also check whether onConversionSuccess navigates away, which could hide the snackbar. A test should make insertContactsPrescription throw and assert the error message, and check the success message on a normal save.